The episode image loader still reads ImageBytesItem's fields directly: uri, type, imageType, width and height. ImageBytesItem is moving to accessor-based properties, and other callers such as the signature callback are switching to getters at the same time. The loader has to do the same so it keeps compiling and keeps routing images to the listener with the right Uri, width and height.

Right now the loader's body reads imageBytesItem.uri to build the Uri through DeepLinkUtils.parseUri. It switches on imageBytesItem.type.ordinal() and, for ordinal 0, reads imageBytesItem.imageType.ordinal() before going through the signing path. For ordinal 3 it passes imageBytesItem.width and imageBytesItem.height, boxed as Integers, to the four-arg listener. All of that assumes public fields. With ImageBytesItem now exposing properties through getters, probably because it is a Kotlin class, those field reads stop resolving.

The fix is to swap each field read for its getter: getUri(), getType(), getImageType(), getWidth() and getHeight(). I am keeping the logic exactly as it is. The switch still routes on the raw ordinal, with unknown ordinals still falling through to UnmatchedBranchException, and a null from parseUri still takes the IllegalStateException path. I could add accessors inside ImageBytesItem that mimic the fields, but that would fight the direction the other callers are taking. ImageSignatureCallback already reads getWidth() and getHeight(), so the loader should match it. I still need to check that ImageBytesItem's getters return the same types the fields had, an enum for type and imageType and int for the sizes, so the ordinal() calls and the Integer boxing still compile. A test should confirm that a type with ordinal 3 invokes the listener with the page index, the parsed Uri and the item's width and height unchanged.